The fragment base class that resolves the project type from its arguments falls back to a hard-coded -1 when the argument is missing. The fallback should be the project-wide shared "invalid project type" value, so callers comparing against that sentinel agree with what this fragment returns.

Right now PelviriaBusinessAwareFragment.getProjectType starts with -1 and, when arguments exist, reads "projectType" with -1 as the default. That literal repeats a meaning that the business layer probably already names through BusinessAware.INVALID_TYPE. Code checking for an invalid type against that constant only matches this fragment by coincidence. If the constant's value ever changes, the fragment would silently disagree. So I'll import BusinessAware and use INVALID_TYPE in both places: the initial local value and the getInt default. That covers both the null-arguments case and the missing-key case.

I don't want to add a separate constant on the fragment itself, because that would just make a second source of truth. I should confirm that INVALID_TYPE is an int and still equals -1, so current behavior stays the same. I also need to look for subclasses or callers that compare the result to a literal -1, since those should probably switch to the constant too. A test should pin down that null arguments, and arguments without "projectType", both return BusinessAware.INVALID_TYPE, and that a supplied value is returned unchanged.